When a Display.io interstitial load goes wrong, the adapter often never reports back. SDK init errors, unexpected exceptions while starting the load, placement lookup failures and loading exceptions are swallowed or only logged. The mediation layer then waits indefinitely instead of moving to the next source. Every such failure path should report a load failure with a suitable error code.

In DisplayInterstitial, several failure paths end silently. The onInitError callback of the SDK init listener has an empty body. The outer catch of Exception carries only a "Not to do anything" comment. When d_2.c().a(getPlacementID()) throws io.display.sdk.c.b_2, the code logs and returns. When adProvider.a() throws the same exception, it only logs. In none of these cases does the caller learn the load is over, so it probably stays waiting until some timeout, if one exists.

The existing fail(...) helper with AdErrorCode values is the right way to report, since the other error paths presumably use it too. For the init error I use AD_SOURCE_NOT_INIT because the SDK never came up. For the generic exception, the placement resolution failure and the loading exception I use NETWORK_NO_FILL, since no ad can be delivered. The early return after resolving stays, now preceded by fail. I still need to check whether fail guards against being called twice, in case a listener callback also fires after one of these catches. Tests should force each path (init error, resolver throwing, adProvider.a() throwing) and assert exactly one failure callback with the expected code.